The image helper in app.image is still named ImageLoader2, and every screen that loads URLs or captures screenshots calls it by that name, including WebActivity's "save page screenshot" action. It should carry the plain name ImageLoader so call sites read cleanly and consistently across the app.

In WebActivity, the tv_save click handler saves a screenshot of the page. It does this by calling ImageLoader2.getInstance().captureView with the context and the WebView from mAgentWeb.getWebCreator().get(). Other classes use the same singleton for loadUrl, loadImage and captureView. These include GeneralizeShareActivity, AddQQGroupActivity, TableCodeActivity, ProductBuyQRCodeActivity, CollectMoneyCodeFragment, QRCodeLoadListener, ActivityView and BusinessAdapter. The "2" suffix says nothing useful, so I want the class named ImageLoader.

This is a pure rename. I am not adding an alias or a forwarding subclass, because that would leave two names for one thing. In this file I only swap the import and the call. The getInstance and captureView signatures stay the same, so behaviour should not change. The class file itself, and any other references elsewhere in the project, also need renaming. Comments that mention ImageLoader2 need updating too. I still need to check that no existing ImageLoader class in app.image clashes with the new name. A compile of the whole project is the real test, plus a quick manual check that saving a screenshot still works.